The image loader helper does not build. Its network, bitmap, resource, video-frame and GIF loading methods pass disk cache strategies named `e` and `b`, which do not match any strategy Glide offers under those names. As a result, none of the app's image display calls can be used. Each method needs a valid Glide disk cache strategy. Network images should still get the disk caching that saves repeat downloads. Images that are already on the device (bitmaps, drawable resources, GIF resources) and video frames should not be written to the disk cache.

Every display method in GlideLoaderImage builds a GlideApp request and calls diskCacheStrategy with a constant. The two displayImageByNet overloads pass DiskCacheStrategy.e. The bitmap, resource, resource-transform, video-frame and GIF-resource methods pass DiskCacheStrategy.b. The doc comments call this "strategy b" as if it meant something, but as far as I know Glide's DiskCacheStrategy exposes only ALL, NONE, DATA, RESOURCE and AUTOMATIC. So `e` and `b` do not resolve, and the whole class fails to compile. It is unclear what these names were meant to stand for, so I am choosing each replacement by what the call site loads rather than trying to match them to anything.

The split in the code is already clear: `e` is used only where the source is a URL fetched over the network, and `b` is used everywhere else. For the network methods I am using AUTOMATIC. It is Glide's own default. For remote data it caches the original bytes, so the next request for the same URL is served from disk instead of being downloaded again. The alternatives are ALL, DATA and RESOURCE. ALL also writes each transformed variant, and since these requests apply per-call transformations, that could fill the cache with near-duplicates. DATA or RESOURCE would fix that choice by hand where AUTOMATIC already makes a reasonable one. I could also drop the call, since AUTOMATIC is the default, but I am keeping it explicit so the intent stays readable next to the local-source methods.

For the `b` sites I am using NONE. A Bitmap passed in directly, or a drawable resource id, is already in memory or in the APK, so writing it to the disk cache saves nothing and costs I/O and space. AUTOMATIC would still cache the transformed resource for local data, which is the case I want to avoid. displayGifInResource goes through asGif with a resource id and fits the same reasoning.

The video-frame overloads of displayImageByVideo need care. They take a URL and decode a single frame through FRAME_OPTION. With NONE, every call decodes the frame again from the source, and for a remote video that may mean reading data again. I am still giving them NONE, because that matches how the code already groups them with the local-source calls. Caching extracted frames is a separate decision, and the caching for those calls probably deserves a look later. The listener in the first overload is attached after apply, and that ordering stays as it is.

Outside these methods, the placeholder and error handling through requestOptionsTransform is untouched. The doc comments still say "strategy b" and should probably be reworded so they don't point at a constant that no longer appears. The same build cleanup also affects other parts of the project: the routers now reach CommonApplication.instance, and CommonApplication reads the AppConfig values under their Value-suffixed names. Those changes need to land together so the module compiles as a whole.

First, a test should confirm the class compiles against the Glide version in use. Beyond that, the useful check is that the request options these methods build carry the expected strategy: AUTOMATIC for both displayImageByNet overloads, and NONE for the bitmap, resource, video and GIF methods. An instrumented check could also show that a second network load of the same URL is served from disk, while a resource load leaves no disk cache entry.